The end-to-end UI tests for enrolment and the other screens drive the app by calling click, set-text and set-selection methods directly on views. A real user never does that. Those calls skip the touch path, focus, and any checks on whether a view can actually be touched, so a test can pass when a person could not finish the flow. Waiting for the next enrolment step only checks the pager's current item, not whether the slide has finished. The tests should act the way a person on a device does, and they should wait until each step is really on screen.

Right now the enrolment test opens the launcher and presses Enroll with performClick. It fills each field with setText and picks spinner entries with setSelection, then presses submit and next buttons the same way. Each of these calls goes straight to the view's listener or state. Nothing travels the path a finger or keyboard would take. A button hidden under something else, a field that never took focus, or a spinner whose item-selected handling differs when the user chooses an item would all go unnoticed. The same pattern runs through the login, feedback, certificate, profile-edit and report tests, so the fix has to reach all of them, not only this file.

I want every press, typed text and spinner choice to go through shared helpers on Device, next to launch, settle and await. That way each test states the user's action and the helper does it the way the device would. In this file, every performClick becomes a tap, every setText becomes typing, and the setSelection inside pick becomes a choice. The photo-picking taps also go through the helper, and so does the location row. What the helpers do inside is their own concern and still needs checking. The tests should only describe what the user does.

The page wait is the second gap. awaitPage only checks pager.getCurrentItem() == page. The item number changes as soon as the pager starts to slide, and the slide only moves forward through computeScroll, which runs when a frame is drawn. Robolectric draws no frames, so the pager can sit part-way between steps while the test carries on and taps views that are not really on screen. Inside the wait I call pager.computeScroll() myself to stand in for the missing frames. The step counts as reached only when the item matches and getScrollX() equals page times the pager's width. One edge case: if the pager had zero width, the scroll check would pass at once, so this only means something once layout has run. ProfileEditTest has its own copy of the weaker check, both in its next() and when it first lands on the person step. I'll make awaitPage public and have that test call it, so there is one definition of "on screen".

Typing brings in a timing issue. When a field gets focus, the form scrolls to show it. A tap that comes straight after can land while that scroll is still running. A person pauses between actions, so I add a short pause after each typed field. It waits until SystemClock.uptimeMillis() has moved at least 400 past its start, capped at 5_000, and it runs through Device.await so the device clock and main looper keep going. I also pause after handing in the location fix and before tapping submit on the RBK step, so the submit tap is not racing the UI update from the fix.

The parts of the test that stand in for the outside world stay as direct calls. These are rbk.updateLocation(fix) for the fused provider, locationListener.onLocationChanged(fix), and reading the OTP from the server's store. Those are not user actions, and turning them into taps would be wrong.

The tests should pin down a few things. The full enrolment still ends with the activity finishing and the user stored on the server. Each step is fully slid in before it is used. Tapping submit on the RBK step without a location still leaves the pager on item 0. That last one matters most with a real tap, because it shows the guard holds for an actual user and not only for a direct listener call.